The feedback presenter's RxJava chains are written with single-letter calls such as `Schedulers.c()`, `.c(...)` and `disposables.a(...)`. They do not say what they do, and they differ from the readable operator names used elsewhere in the presenters. Rewrite them with the proper operator and scheduler names so the code can be read and maintained. Loading, refresh, email display and submission must behave exactly as they do now.

The presenter has two chains. One fetches notification settings to show the user's email, and `submit` posts an inquiry. Both subscribe on a scheduler called `Schedulers.c()`, observe on the main thread, and attach two `.c(...)` calls. The first takes a `Consumer` that shows loading. The second takes an `Action` that refreshes the view. The disposable is then handed to `disposables.a(...)`. From the argument types and the comments, these are clearly subscription-start and termination hooks. The scheduler is the I/O one used for network calls, and `a` on the composite adds the disposable.

I'll map them to `Schedulers.io()`, `doOnSubscribe`, `doFinally` and `disposables.add`. The same renaming is going on in the other presenters, so this keeps them consistent. I'm choosing `doFinally` for the `Action` hook rather than `doOnComplete` or `doOnTerminate`. That way `refresh()` runs on success, on error and on dispose, and the loading state always clears. This matters most for the settings fetch, whose error consumer is a deliberate no-op and should stay silent.

The explicit `Consumer` and `Action` wrappers can stay as they are, because behaviour shouldn't move. A test should check two things for both the success and error paths: `showLoading(null)` is called when the chain subscribes, and `refresh()` is called once the chain ends. It should also check that `showEmail` receives the email from the settings model.